Several loader and manager methods assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, so the code is tidier and the warnings stop, with no change in behaviour.

In ComponentDefLoader, the load path calls validateDefFolder, then stores the result of getComponents in a local componentDef and immediately returns it. The global-components reader does the same thing: it casts the XMLUtils.xmlToObject result into localComps and then returns it. Neither local is read anywhere else, so each one is a redundant temporary. I plan to return the expression directly. That keeps the cast, the FileInputStream argument and the "global-components.xsd" schema name exactly as they are. The surrounding try/catch still wraps the call, so any parse exception is handled in the same place as before.

I'm applying the same cleanup to the other places that have this pattern: LogSearchDefLoader, and parseCompatFile in both PackManager and PatchManager. This is purely a refactor. The existing loader tests should keep passing unchanged. If a test is added, it should only confirm that a valid definition still loads and that a malformed file still reaches the catch path.